The test classes' doc comments open with references like "Issue 6" or "Job 29", numbers from an outside work plan that a reader of the code cannot look up. They add noise and will go stale. Each class and test comment should just say what it covers, starting with that description, so that the tests read on their own.

In DrawingTest, the class comment starts with "Issue 6:" and three test comments start with "Jobs 5, 10:" or "Job 29:". The test method names and bodies are fine. Only these prefixes refer to a numbering scheme that means nothing inside the repository. I drop each prefix and capitalise the first word of what remains, so "the deal and a played card..." becomes "The deal and a played card...". The wording stays the same otherwise, because the descriptions are already accurate. Rewriting them would widen the change without reason.

The same pattern appears in the class and method comments of ResourcesTest, GameLogTest, PlayTest, SettingsTest, the score/rules test class and the online-play test class. SettingsTest has the most, with per-test "Job 21", "Job 27" to "Job 31" and "Issue 3". In the online-play comment the reference sits in parentheses mid-sentence, so I remove it there and keep the sentence flowing. Where a multi-line comment begins with a reference, the first line gets shorter. I leave the wrap as it is rather than reflowing. Only comments change, so no test behaviour changes and nothing new needs testing. The existing suite should simply still compile and pass.